Several store classes are copies of the community store and still carry community-flavoured method names. In IdeaStatusStore, a helper that returns idea statuses sorted by position is called as if it sorted communities. The names should say what each method handles, so the code reads correctly and is easier to maintain.

In IdeaStatusStore the private static helper getSortedCommunities(ActiveObjects) finds every CommunityStatus entity, puts them into a tree map keyed by an Integer, and returns them as a list. Its only caller is the doInTransaction callback that creates a new CommunityStatus. The name comes from the community store, and a reader would expect it to return communities. The same leftover appears in EvaluationCreteriaStore, CommunityBlueprintStore and CommunityCategoryStore, so I am renaming consistently across all of them.

I am naming it getSortedCommunityStatus, after the entity type, and updating its one call site. The method is private, so nothing outside the class depends on it. I am leaving the local variable name sortedCommunities and the method body alone to keep the change to a pure rename. Behaviour does not change, so no new test is needed. A compile and the existing store tests should confirm it, assuming such tests exist.